The request-sending tests in FacebookWrapperTest repeat the same four-step block every time they answer the game request dialog. They sleep, idle, answer the GameRequestDialog.ACTION_GAME_REQUEST screen with a result code, then idle again. The block is copied once in the single-request test and three times in the thank-you/invitation scenario, and only the result code changes. Reading the tests is harder than it should be, and changing the wait or the answering steps means editing every copy. I want the repetition gone, with each test doing exactly what it does today.

Right now every place that needs to answer the request dialog does four things inline. It calls Thread.sleep(1700) so the delayed dialog has time to come up, calls idle(), calls FacebookJobsTest.answerScreen(activity, GameRequestDialog.ACTION_GAME_REQUEST, resultCode), and calls idle() again. The only thing that differs between copies is the result code, either Activity.RESULT_OK or Activity.RESULT_CANCELED. In the thank-you scenario the block appears three times, and the assertions about toasts and EngineLog calls get lost among the timing steps.

I'll pull the block into a private static helper in the test class that takes the activity and a result code and throws Exception, since the sleep and answerScreen can throw. The static idle() it calls is the one the tests already use. The helper keeps the same order and the same 1700 ms wait, so timing doesn't change. The sleep matters because the dialog is delayed, and the wait lives in one place now. If it ever needs tuning, only the helper changes.

I'm not folding the preceding sendRequest calls into the helper. They vary: sendRequest(new int[] {0}, 1) followed by sendRequest(), versus sendRequest(1) alone. They also describe what the test is exercising, so they should stay visible at the call site. I'm also leaving the extra idle() after the last RESULT_OK answer in the accept-request test as it is. It sits outside the repeated block, and removing it could change when nativeSetAcceptRequest is observed. Each call site keeps the assertions that follow it exactly as they are.

No production code changes with this, and there are no new assertions. The existing checks stay the same: the "Sucessfully Sent Request " toast text, the absence of nativeSetAcceptRequest after the cancelled thank-you and the sent invitation, and its presence along with nativegiftRuns4rAppAcceptRecieve after the final sent thank-you. Those tests should pass unchanged, which shows the refactor kept their behaviour.